The Instagram response handler checks for a bad request with a bare 400 literal in two places, and the offer-wall code does the same. Those raw numbers hide what the checks mean and invite drift between call sites. The status checks should name what they test, and the handler's routing behaviour must stay exactly as it is.

In InstagramHttpResponseHandler, the status check sends any code at or above 300 to sendFailureMessage, except 400. A 400 goes through sendSuccessMessage so that onSuccess can decode its error JSON. The later branch then matches statusCode == 400 and decodes that body. If decoding throws, it reports a failure with the raw bytes. Both checks compare against a literal, and the second one even has a stray double space. A reader has to know that 400 means bad request, and the two checks are tied together only by the comment. I will compare against HttpURLConnection.HTTP_BAD_REQUEST, which is already in java.net, rather than add a private constant in this class. The offer-wall manager's onSceneFailure has the same 400 check and should use the same name, so the meaning is written the same way everywhere.

Behaviour must not change. Codes below 300 still succeed, 400 still takes the success path, and 300 plus everything else from 301 up still fails. I will split the long condition across two lines and keep it otherwise the same. A test should pin that a 400 with a JSON body reaches the 400 decoding branch, that a 404 or a 300 goes to failure, and that a 200 still reaches onSuccess.